The shared Utility helpers are reached under a scatter of names that mean the same thing. The charge screens each end the recharge flow through a differently named call, and hiding the keyboard goes by several names too. Callers should use one consistent name for each action, so the charge flow ends the same way everywhere.

In this charge step, the next button hides the soft keyboard through Utility.hideSoftKeyboard. The error-dialog handler ends the whole charge flow through Utility.closeChargePages when needFinish is true. Other screens do the same two jobs under other names: hideSoftInputFromView, onRechargeSuccess, onPaymentFinished, backToUserCenter and finishActivity. The Utility class is being rewritten with one name per action, hideSoftInput and finishRecharge, so every caller has to move to those names.

I am only renaming the calls here. The arguments, the needFinish guard and the expiry and CVV checks stay as they are. I could keep the old names as aliases in Utility, but that would keep the scatter alive. What matters is that finishRecharge closes the same set of pages closeChargePages did from this screen, and that still needs a check. A test should confirm that a dialog with needFinish false only dismisses and a dialog with true leaves the whole charge flow.